Parameter names in the dispatcher and callback classes are generic placeholders like obj and th, so readers can't tell what a value represents. Give them descriptive names so the code is easier to follow, with no change in behavior.

In Dispatcher, the two-argument constructor takes (int type, Object obj) and stores obj in the delegate field. The encode override takes Object obj and casts it to an InputStream. Neither name says what the value is. The constructor argument is the delegate, so I'll call it delegate and assign through this.delegate to avoid shadowing the field. The encode argument is the data being written, so data fits better there.

The same vague naming shows up elsewhere: Consumer.accept and Mapper.map take obj, NoOpConsumer mirrors accept, and CallbackDispatcher.onFailure uses th. I'll rename these to value and t at the same time so the style is consistent. These are parameter names only, so signatures, overrides and callers are unaffected. The one risk is shadowing in the constructor, and the explicit this.delegate prevents it. No new test is needed beyond the existing behavior still passing, for example encode still returning its buffer to the pool.